When the Kuaishou reward video load callback returns a null or empty ad list, the adapter reports neither success nor failure. The caller is left waiting with no outcome. An empty result should be reported as a load error so the caller can react, for example by trying another source.

In `onRewardVideoAdLoad`, the adapter logs the list size and acts only when `adList` is non-null and non-empty. In that case it keeps the first ad and, in the non-timeout path, calls `reportDisplay`. The existing comment says outright that a null or empty list leads to neither success nor `disposeError`. So an SDK reply that says "loaded" but delivers nothing leaves the request hanging. Whatever waits on the adapter probably only advances on the timeout, if at all.

The smallest fix is an else branch that calls `disposeError` with a `YdError` (code 110, message "未能获取到广告信息"). That treats an empty list the same as the SDK's own error callback. I also need to rewrite the comment so it describes the new behaviour. Whether `disposeError` guards against firing after a timeout still needs a look. A test should feed a null list and an empty list and check that each gives exactly one error and no success or display report. A non-empty list should still take the success path.